Cluster searches on DNA, RNA and protein sequences are not trusted at their smallest settings. When the window is exactly as long as the motif and one hit is enough to count as a cluster, every single occurrence should be returned as its own cluster. This should hold for both the disjoint and the overlapping searches and for all three sequence kinds. Users also need to see progress while a cluster search runs, including a running hit count in the monitor's sub-task text. Both behaviours need test coverage so they stay correct.

The existing cluster tests only cover roomy settings. The windows are 10 or 7 for nucleotides and 6 or 5 for protein, a minimum of 2 hits is required, and there is one case asking for 4 hits that returns nothing. On ACGTACGTACGT with motif ACG these give "0-3 4-7 |" for disjoint and "0-3 4-7 |4-7 8-11 |" for overlapping. Nothing exercises the boundary where the window equals the motif length (3 for ACG, 2 for MK) and the minimum hit count is 1. That boundary is where a comparison like "hit end within window" or "count reaches minimum" is most likely off by one. I will need to check the cluster code in DNASequence, RNASequence and ProteinSequence for how it compares hit positions against the window and the count against the minimum. Other parts of the code base are also having off-by-one and index-direction fixes, so I want this corner pinned down too.

For these settings I expect each hit to form a one-member cluster. That means "0-3 |4-7 |8-11 |" for DNA and RNA and "0-2 |3-5 |6-8 |" for protein. The disjoint and overlapping variants should agree, because a window no wider than one motif can never hold two hits. If either variant merges neighbours, drops the last hit, or returns nothing, the boundary handling is wrong. The protein overlapping search takes a leading boolean that the nucleotide versions lack, so I call it with false as the existing tests do.

The second thing to pin down is progress reporting. The search takes an IProgressMonitor, and users rely on its sub-task text to see how far it has got. Rather than adding a mocking library, I pass an anonymous NullProgressMonitor that overrides subTask and appends each name to a StringBuilder. Then I assert that the collected text contains "Hits : 1". I only check containment, not exact messages or their order. That keeps the test tolerant of wording around the count while still failing if hit counts stop being reported. I use the overlapping search with window 10 and minimum 2, which is known to find hits on this sequence.

These are test additions in SequenceTest. If any new assertion fails, the fix belongs in the corresponding cluster method, and I would re-run the existing assertions to make sure the roomy cases still produce the same strings. The empty-motif-list case should still throw IllegalArgumentException.